The `checkMoneyPattern` method in `MEBRegexUtilsNew` names its two inputs `str1` and `str2`. That hides which one is the start amount and which is the end amount. The return codes (3 for a bad start, 4 for a bad end, 2 for start > end) depend on that order, so callers and maintainers need the parameter names to make the start/end roles obvious. Behaviour must stay exactly the same.

Right now `checkMoneyPattern(String str1, String str2, String pattern)` returns 3 when `str1` fails the pattern and 4 when `str2` fails it. In the filled-in case it compares the two parsed doubles and flags start greater than end. The Javadoc already describes the codes in terms of "start" and "end". The generic names make the body hard to check against that contract. I have to keep in mind that `str1` is the start, otherwise the 3/4 mapping is easy to get backwards when reading or editing. Renaming the parameters to `startMoney` and `endMoney` lets the code read the way the documentation does.

This is a pure rename inside the method. Java callers pass arguments by position, so no call site needs touching, and the signature's types and order stay the same. I'll rename every use in the body: the emptiness checks, the `Double.parseDouble` calls and the `matches` calls. Nothing else changes. The parse still runs before the pattern check, so non-numeric text still returns 1. The local names `startDouble` and `endDouble` already fit and stay. Any existing tests should pass unchanged. The cases worth covering are: only end given and failing the pattern gives 4, only start failing gives 3, and both valid with start > end gives 2.